The CreaProfilo lambda holder classes pass a Composer and hand-built changed-flag integers into composables, going through Compose runtime internals such as ComposerImpl and updateChangedFlags. They should become ordinary composable code so they compile against the public Compose API and stay maintainable.

Today CreaProfiloLambda13 implements Function2 over a nullable ComposerImpl and an Int. In invoke it ORs a stored flags value with the low bit, runs that through updateChangedFlags, and calls DomandaVuoiPin with the composer, those flags and flagsExtra appended after the real arguments. That ties the class to runtime internals and to a calling convention that only the compiler plugin should produce. I am turning invoke into a plain @Composable operator with no parameters, dropping the flags and flagsExtra constructor fields, and calling DomandaVuoiPin with only its real arguments. The plugin then adds the composer and change tracking itself.

Keeping the Function2 shape and just tidying the flag math would still depend on ComposerImpl, so I drop it. The sibling holders get the same treatment. Where one passes a Long colour, I wrap it as Color(valore.toULong()) now that the callee receives a typed Color. Every place that builds these classes still needs a look, since they will have to stop passing flags and start invoking the object from composable code. DomandaVuoiPin's signature must line up too. A test should render the holder and check that DomandaVuoiPin gets the same primo, secondo, onNo, modifier, attivo and testo values.